The share sheet in the video cover layer still sizes its share buttons through ScreenUtils' old dp-to-pixel helper. Other views are being moved off that helper, and this layer has to follow or it will stop compiling once the old name is gone. Buttons must look exactly as they do now: the same size, the same icon padding and the same 8 dp side margins.

When BuzzVideoCoverLayer fills the share sheet, it builds one button per channel. Each button is a square whose side is resId dp. Its icon padding is (resId - padding) / 2 dp on every side, and it has 8 dp left and right margins, so neighbouring buttons sit 16 dp apart. All of these conversions go through ScreenUtils.dp2px(context, value) and are then truncated with toInt(). Elsewhere ScreenUtils callers are switching to dpToPx. The meta-info view group, for example, now calls ScreenUtils.dpToPx(context, 11) for its padding. So this file should use the same name and not keep a legacy spelling that may soon vanish.

This is a straight rename with identical arguments: the context, a float dp value, and toInt() on the result. Pixel output should not change. I need to confirm that dpToPx accepts the Float overload used here and returns the same type as dp2px. Otherwise toInt() or rounding could behave differently and shift button sizes by a pixel. I'm not wrapping these calls in an extension such as dipToPx. The other ScreenUtils callers keep the ScreenUtils form, and I want to match them. Any remaining dp2px calls in this file or its neighbours should get the same rename. A test should check that for a given resId and padding, the share button width, height, padding and margins in pixels match the values before the change.